The legacy auth routing should keep working now that the shared auth contract lives in the common auth UI package, so legacy and new screens use one definition instead of two. The Apple sign-in result now carries an authorization code and the redirect it was asked for, not a token and a redirect URL. The routing must also use the async loader's current parameter names. Apple login, finishing auth and generic auth calls should behave exactly as before.

AuthRoutingManager sits in the legacy ui package and uses AuthSharedContract without an import, because the contract used to live in that same package. Once the contract moves to com.belrelia.sdk.auth.ui, this file needs an explicit import. Other legacy view models, such as the unverified-email entry, need their imports switched the same way. For Apple, the handler checks the incoming data with checkData and then calls logInWithApple with validData.token and validData.redirectUrl. The Apple result type now names those fields code and redirect and adds an error string. So I pass code and redirect through. The arguments to logInWithApple keep their positions.

finishAuth and runAuthCall both call asyncLoader.load with task, onStart and onComplete. The loader's parameters are now data, onLoadingStarted and onLoadingFinished. The lambdas stay the same: execute the AuthStateManager call, call bridge.onLoadingStarted, then handle the result. Only the argument names change. I keep the success branches as they are. In finishAuth, signedUp still picks the opt-in rule. In runAuthCall, success still only ends loading and leaves routing to the authRequirements listener.

The result type says the code is empty when an error comes back. I need to check that checkData still rejects that case before logInWithApple runs, so an empty code never reaches the server. A test should feed an Apple result with an error and an empty code and confirm no login call is made. It should also check that a valid code and redirect reach logInWithApple unchanged, and that loading starts and finishes for finishAuth and runAuthCall through the renamed callbacks.